Several Robolectric activity tests only pass because each setUp first uses reflection to overwrite static DAO fields in login, settings, web-request and chat-helper classes. Those classes should use the current application's database, so the tests can drop this workaround.

Today UserLoginActivity, the Setting activities, the Web*Manager classes and TencentHelper keep a DaoSession or UserDao in static fields. Those fields are filled from the first Application. Robolectric creates a new Application and database for every test, so later tests would read and write a stale database. To get around this, UserLoginActivityTest.useThisTestsDatabase walks those classes' static fields and resets them to MyApplication.getDaoSession() or its getUserDao(). Yaoyi2ActivityTest and the other activity tests call it at the top of setUp. The fix belongs in production code: the DAO should be fetched from the current session when it is needed, not cached at class level. The hack is brittle, because it depends on field types and a hand-kept list of classes. It also hides the same staleness from anyone else.

Once those classes stop caching the DAO, the helper can go away. Its imports can go too: reflection, the DAO types, the managers and the settings activities. Each test's setUp then drops the call, and each test that imports UserLoginActivityTest drops that import. Anything that still references the helper has to be removed as well, or it will not compile. A useful test runs login and then logout across more than one test method and checks that UserSession and DBService see this test's database with no manual reset.